The message list screen puts its adapter into the loading state with a bare number, `changeMode(1)`. Nobody reading it can tell which mode that is, and it would silently break if the library's mode values changed. The call should name the intended loading mode explicitly.

In the activity's setup, I create a `MessageAdapter` over an empty list, attach it to the recycler view, and call `adapter.changeMode(1)`. The intent is to show the loading state until data arrives. The literal 1 only works if it happens to equal the library's loading constant, and it hides that intent. I want to use `YfListAdapter.MODE_LOADING` from the yfrecyclerview library instead. That means importing `YfListAdapter` alongside the `YfListInterface`, `YfListRecyclerView` and `YfLoadMoreListener` imports already in the file. I'd rather reference the library's constant than define a local one, because a local copy could drift from the library.

I assume `MODE_LOADING` is 1 today, so behaviour should not change, but I still need to confirm that in the library. A check should pin down that the adapter is in loading mode right after setup. Other `changeMode` calls elsewhere in the file probably deserve the same treatment, which I still need to look at.